The fragment and activity injector factories in app.di implement an interface called u9.a_2.a_3 and expose a method named a that returns u9.a_2. These names are unclear to anyone reading or wiring the code. Each factory should instead present itself as a standard dagger.android injector factory with a create method, so the DI setup is readable and matches the framework's conventions.

CheckboxFragmentSubcomponentFactory casts its argument to CheckboxFragment and calls getClass(), so a null argument fails. It then returns an injector that depends only on the AppComponent. The problem is the contract it names: u9.a_2.a_3 with a method a returning u9.a_2. It is unclear what those types mean. This factory fills the role of AndroidInjector.Factory, so I make it implement that interface and rename the method to create, returning AndroidInjector. I add imports for dagger.android.AndroidInjector and di.AppComponent. The null check and the returned injector stay the same.

Renaming only this class would leave the other factories inconsistent. The task-tab, help, fes, QR code, plus and similar factories get the same change. Any code that still calls a(...) or refers to u9.a_2 needs a look. The returned injector classes probably have to implement AndroidInjector too. A test should check that create on a CheckboxFragment returns a new injector, and that a null argument still throws.